The attachment actions that the remote detail controller hands to the page are anonymous inline lambdas. That makes each piece hard to identify, inspect or test on its own. Each piece should become a named unit, with exactly the same behaviour as today: the task check runs before every action, and the attachment lookup answers only while the page still shows the same reference.

Today the builder creates a RemoteAttachmentActions from four lambdas. Load, attach and select each call requireTask(reference, taskId) and then delegate to the chat-bridge actions. The hasAttachment lambda compares reference with currentRef on every call and returns null once the page has moved on. I want each piece to be a named callable instead. Those capture types need access to the controller's task check and its current reference, so I expose the check as activateAttachmentTarget and the reference as a getter, activeReference. These are thin names only; I am not duplicating logic. The capture types are probably defined elsewhere in the project, and their constructor order still needs a look: the has-attachment one takes reference, controller and actions in a different order from the other three. It is also passed directly rather than through ::invoke, so it must implement the function type itself.

activeReference has to be a getter that reads currentRef on each call, not a value captured once. Otherwise the stale-reference null case would break. activateAttachmentTarget's parameter is called editorId, but it receives the task id, and I pass it straight through to requireTask. A test should pin down three things. Load, attach and select still fail the task check for a stale task before they delegate. hasAttachment delegates while the reference matches. It returns null after the page moves to another reference.